When loading in-app purchase prices in the album set screen, a failed product-details query currently goes unnoticed: nothing gets logged. The failure should be logged so price-loading problems can be diagnosed, while coroutine cancellation keeps propagating normally instead of being treated as an error.

The price-loading code in AlbumSetViewModel builds a map of product prices and merges it into iapPricesState. The closing brace just before `.onFailure` suggests the block is wrapped in a Result, probably via runCatching, though I still need to confirm that. If so, any exception from the product-details query is captured and then dropped. The user sees no prices, and there is no trace of why.

My plan is to chain onFailure onto that Result and log the error through AppLog.logError. runCatching also catches CancellationException. Swallowing it would break structured concurrency, for example when the viewModel scope is cancelled while the query is in flight. So I rethrow CancellationException before logging anything, which needs the kotlinx import. I considered a plain try/catch, but it would mean restructuring the existing expression, so the onFailure hook is the smaller edit. A test should check two things: a failing query logs an error and leaves iapPricesState untouched, and cancelling the scope mid-query propagates the cancellation without logging it.